Converting dp to pixels is spread across several near-identical helper classes. Some live under widget packages such as magicindicator and marqueeview, and others are DensityUtil and DimenUtils. Views like the room mic layout depend on these stray copies. We want one shared conversion used everywhere, so behaviour stays consistent and dead helpers can go.

In this mic view, initDimensions sizes the mic boxes at 56dp and the effect views at 42dp. It does the conversion with DimensionUtils.dipToPx from the magicindicator utils package. That ties a room view to a widget library's internals. Other call sites do the same through the magicindicator builtin DimensionUtils, the marqueeview DensityUtils, the libcommon DensityUtil and DimenUtils. I am making one utility class, DensityUtils, in the app's utils package. It has context overloads and density-only overloads, and it rounds as (int)(dp * density + 0.5).

The context overload takes a double, so the 56.0 and 42.0 literals pass as they are. I need to check whether the old dipToPx rounded the same way. If it truncated instead, sizes might move by a pixel at some densities. The comment says 56dp gives 168px and 42dp gives 126px at 3x, and both are exact, so those values hold. Other callers such as TabNavigatorAdapter, GiftDialog and MessageView get the same import switch. A test should confirm that dip2px(context, 56.0) returns 168 at density 3.